The JPEG-only check on captured pictures in MainViewModel relies on the format's enum position being zero. That assumption is fragile. If the library's enum order changes, JPEG captures could be rejected, or other formats could slip through and get written as if they were JPEG. The check should test for JPEG explicitly.

The method that turns a PictureResult into a File takes an isSquare flag and guards the image first. Today the guard compares image.format.ordinal to 0, treating any non-zero ordinal as "Unknown image format" and logging and throwing a RuntimeException. That works only while JPEG happens to be the first constant of the cameraview PictureFormat enum. The check says nothing about JPEG by name. It would also silently break if the library reorders or inserts constants, for example alongside DNG.

I'll import com.otaliastudios.cameraview.controls.PictureFormat and compare image.format against PictureFormat.JPEG directly. Enum identity is stable and reads as intent. The exception message and logging stay as they are. A test should confirm that a JPEG result passes the guard and a non-JPEG format such as DNG still throws with the "Unknown image format" message. Any other place that checks format by ordinal probably deserves a look too.